AdsTurntableTest tears down its game activity by just pausing, stopping and destroying it. The realm, the host's message handlers and the engine's shared surface stay around and can spill into later tests in the same run. Teardown should end the game the way the engine does, so each test starts clean. The test also keeps its own copy of a text-finding helper that other game tests duplicate.

Right now stopServer in AdsTurntableTest closes the server and calls controller.pause().stop().destroy(), then logs out. It never calls finish, so the realm and the host's message handlers are probably not released. The engine's single EchoesGLSurfaceView instance also stays attached to the destroyed activity's views. Because that surface is a process-wide instance kept for the next host, the next test's activity could find it still parented and fail. GamePanelsTest already handles this inline: it calls finish, runs the lifecycle, then detaches the surface from its parent.

I'm moving that sequence, together with withText, find and waitFor, into a shared Screens helper under com.lanlalin.testing. This test then calls leaveGame(controller) and imports withText statically instead of copying the logic again, and the View and ViewGroup imports are no longer needed. GamePanelsTest and SetPasswordFromSwitchAccountTest switch to the helper too, and both also log out in teardown. The thing to pin down is that a game test run after this one still gets a working surface and a clean account state.